The nutri-plus fibre-and-hydration holder, and holders like it across the home and feed lists, only work if the adapter inflated the item view through data binding. A plain-inflated item view crashes the holder's constructor. Each holder should obtain its binding from any item view of its layout. This holder should also extend the standard RecyclerView holder type.

Right now the constructor calls DataBindingUtil.getBinding(v). That only returns a binding that already exists on the view. If the adapter inflated the item with a plain LayoutInflater, it returns null and Intrinsics.checkNotNull fails as soon as the holder is created. The holder should not depend on how the adapter inflated the view. DataBindingUtil.bind(v) returns the existing binding if there is one and otherwise creates one from the layout root, so it covers both cases. I'd rather do that than require every adapter to inflate through DataBindingUtil. The superclass is written as RecyclerView.f0, which is an unclear name, so I'm changing it to RecyclerView.ViewHolder like the other holders use.

The same getBinding call sits in many sibling holders: nutri choice, feed like, feed popup, quick links, quick links category, physical lifestyle, hydration, weight loss and rise game. They need the same switch. Nutri choice has the same odd superclass. The new score and today's-activities holders should also use bind.

I'm keeping the null check and the cast. For a view that isn't a binding layout, bind probably throws on its own rather than returning null, so the constructor comment about checkNotNull may need a look. A test should build the holder from a plainly inflated item view and check that the binding is of the expected type. A second test should pass a view that already carries a binding and check that the holder reuses it.